Building an auction listing message for the TripleDots chat crashes when a listing's first image set lacks an image with the ORIGIN or RESIZE05 rule. A missing size variant should not take down the chat flow. The listing image should be sent with that field left empty, and whatever variants do exist should still be used.

In AucTripleDotsUtils there are two places that build a TDSMessageContentListing.ListingImage. One takes this.images?.firstOrNull() and the other takes firstImages. Both then pick the origin and thumbnail by calling first with a predicate on the rule, matching AucImage.Rule.ORIGIN and RESIZE05 (or their .value strings). The safe calls only guard against a null collection. If the collection is present but has no element with the wanted rule, first throws NoSuchElementException, and the whole listing conversion fails. Both ListingImage fields are already fed through ?.toTripleDotsImage(), so a null result would flow through cleanly.

The fix is to use firstOrNull with the same predicates. Then a missing rule gives a null origin or thumbnail, and the other variant still resolves independently. I'm not adding fallbacks, such as using origin as the thumbnail, because that would change what gets sent, and it's not what was asked. A test should cover an image list that has only ORIGIN and one that has only RESIZE05. Each should produce a ListingImage with the other field null and no exception. An empty inner list should give both fields null.